The media folder screen no longer matches the reworked gallery folder adapter and folder model, so it does not build. On recent Android versions, registering its refresh receiver without saying whether it is exported also fails. The folder grid should load, open a folder with its correct title, and reload when the app's refresh broadcast arrives.

AllMediaFolderFragment registers mediaRefreshReceiver in onCreate using only an IntentFilter for MediaUtils.getRefreshAction(). Newer Android versions require an exported or not-exported flag for context-registered receivers and throw without one. The refresh broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right choice; exporting the receiver would serve no purpose. That constant exists only from API 33, so I still need to check minSdk and whether Context is imported. If the app supports older devices, ContextCompat.registerReceiver would probably be the safer call.

The adapter and model have also changed. AlbumImagesAdapter2.OnItemClickListener now passes a non-null View, the folder's display name is `name` rather than `folderName`, and the adapter takes a new folder list through setFolderList instead of updateItems. The bundle's bucket_id and is_photo values (mediaType == 1) stay the same. A test should confirm three things: tapping a folder passes its name as "title" along with the right bucket id, a refresh broadcast reloads the list, and registration no longer throws.